The splash ad preloaded in `App.preload` is requested differently from the splash ad that is loaded and shown on the spot. The preload path builds its own ad slot with only the code ID and the mediation scenario. The on-the-spot path builds its slot from the real screen size. Both paths should request the same kind of splash slot, so that a cached ad fits the screen as well as a freshly loaded one.

Right now `preload` builds an `AdSlot` inline. It sets the code ID and a `MediationAdSlot` with the scenario ID and `setSplashPreLoad(true)`, and it gives no size. The splash-loading file already has `buildSplashSlot(activity, codeId, scenarioId)`. That function reads the real display metrics from `activity.windowManager`, which cover the whole physical screen including system bars, and it builds the slot from them and the scenario ID. It is private, so `App` cannot call it. I'd rather widen it to `internal` and call it from `preload` than copy the metrics logic into `App`. One builder keeps both paths in step. Once the inline builder is gone, the `AdSlot` and `MediationAdSlot` imports in `App` are no longer used.

One thing needs a check. The inline slot set `setSplashPreLoad(true)`. I need to confirm whether `buildSplashSlot` sets that flag too. If it does not, the preload request no longer carries it, and I should decide whether that matters for caching. A test, or a manual check, should confirm that a preloaded splash is sized to the full real screen, like the directly loaded one.